Several job tests each keep their own private copy of the same helpers. One swaps an app-graph binding for a fake source the test host cannot reach. Another walks the Compose semantics nodes under a view, and a third checks whether a node shows some text. The copies already differ slightly, and fixes have to be made in every file. There should be one shared version that every job test uses.

Right now the NCMC enter-card test defines three private helpers. replaceBinding reflects into the app component, grabs the named provider field and sets a Provider returning the given value. The View.semanticsNodes extension goes level by level from the unmerged root when the view is a ViewRootForTest, recurses into ViewGroup children, and returns an empty list for anything else. SemanticsNode.shows matches the node's own Text property or that of any node under it. The validation test has the same three as file-level privates. The fare-details test has its own semanticsNodes and inlines the reflection, and the premium-bus test inlines the reflection too. AppSteps already holds shared app access and closeAll, so I'm moving the three helpers there as public members.

Each test file then drops its private copy and imports the AppSteps version. Where a test calls the helper without a receiver, it can use AppSteps.replaceBinding directly. The bodies stay the same, so behaviour shouldn't change. I do need to check that `app` inside AppSteps resolves to the same application these tests used through their own `app`. AppSteps also needs the View, ViewGroup, ViewRootForTest, SemanticsNode, SemanticsProperties and getOrNull imports. After that, any imports the tests no longer use can probably go. Running the existing job tests unchanged is the check: the screens should still be found and the fakes should still take effect.